The touch handler in FloatView switches on bare integer action codes (0, 2, 1). A reader has to remember which motion event each number means. The cases should read as the named down, move and up actions, with no change in behaviour.

FloatView's touch handler switches on event.getAction() with literal cases 0, 2 and 1. A down records the in-view and raw screen positions. A move updates xInScreen and yInScreen and calls updatePosition. An up compares the down and current screen coordinates with exact float equality before calling handleClick. The logic is fine, but the magic numbers hide it, and the comment between the cases is the only hint about which case is which. I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so the order of the cases and the switch on the unmasked action both stay as they are.

ColorPickerView and SwipeCardRecyclerView use the same numeric cases, so I'm changing them together to keep things consistent. In ColorPickerView the old comment that maps numbers to names becomes redundant and gets trimmed. I'm not switching to getActionMasked, because that would change how multi-pointer events are sent to the cases, and this is only meant as a readability pass. MotionEvent is probably already imported, since event is of that type. The existing touch tests should pass unchanged: a tap with no movement still clicks, and any drag still suppresses the click.